Buying from the Discord auction embed misbehaves in several ways. The button handler completes the purchase straight on Discord's thread, so it can race in-game purchases of the same listing and touch the buyer's inventory off the server thread. When an online buyer's inventory is full, the bought items should land at their feet rather than vanish. Items held for offline buyers should come back on claim exactly as listed, custom display name included. Discord purchases should behave like in-game ones, and the tests should cover all three cases.

Today onButtonInteraction calls processDiscordPurchase directly on the JDA event thread, then replies to the event and, on success, schedules updateAuctionEmbed. That purchase reads the listing, removes it, charges the buyer and gives the items, all outside the Bukkit main thread. An in-game buyer acting at the same moment could pass the same availability check. Bukkit state is also not meant to be changed from a foreign thread. I will wrap the whole purchase and its reply in Bukkit.getScheduler().runTask, so it is ordered with every other server action. I prefer that to adding locks in processDiscordPurchase, because in-game purchases already rely on the main thread for this ordering. The reply still goes through event.reply from inside the task, so the user still gets the success or failure text.

For offline buyers, the pending items are stored in the database. The current format is the Bukkit serialize() map pushed through Java serialization, and that probably does not carry the item meta through, so a named diamond comes back plain. I will move to the Bukkit object streams. Since rows already in the table use the old format, I need to check whether the deserializer has to read both formats. While in this area I also want initializeDatabase to close a previous connection on reload, and the claim DELETE statement to be closed after use.

In the test, pressBuy can no longer verify the reply right after onButtonInteraction, because the work now sits in the scheduler. It has to call waitIdle on the test server's scheduler first, and it now throws Exception. The existing failure cases (already sold, own listing, not enough money) should still return false under this flow.

New assertions. After filling Steve's 36 slots with stacks of stone, buying Alex's emerald listing must succeed, and the world drops must read "[EMERALD x2]". That pins down the overflow path, which runs on the server thread. The offline test should list a diamond renamed "Shiny" through "as Alex ah sell 60", using the auction id read from the auctions section. After the quit, buy, join and claim, the main hand must read DIAMOND x2 "Shiny" and the pending count must be zero.